Many views build their form documents with bare numeric type codes, such as new Value((byte) 0) or new Value((byte) 8). Nobody reading the code can tell which field is a string, a date, a number or a document link without looking up what each byte means. That makes mistakes easy and reviews slow. The ticket entry form, the import view, the ticket list, the actions dialog and similar screens should state the field type by name wherever the meaning is clear. The forms must behave exactly as they do now: same field types and same defaults.

The ticket entry view fills its document in one long block of addValue calls, and most of them pass a raw byte to the Value constructor. The codes in use here are 0, 3, 4 and 8. The surrounding setProperty calls show what some of them mean. Type and Severity are created with code 0 and then get a "Type" property of "STRING". Customer, ModuleHead, FoundVersion and TicketLink use 8 and carry Query, Collection, ShowPaste or ShowRemove properties, which fit a document link. FoundVersionDate uses 4, which fits a date. Name, LongDescription, CustomerDescription and the YesNo-backed fields use 0, which is consistent with plain strings.

The problem is readability rather than behaviour. The byte literal hides the intent. The same convention is repeated across many views: the import view, the ticket list, the actions dialog and a driving-log style view that also uses code 2 for Distance and the fuel levels. So one misremembered number quietly produces a field of the wrong kind. I want each of these calls to say what it means by using named type constants on Value: TYPE_STRING, TYPE_DATE, TYPE_DOCUMENT_LINK and TYPE_DOUBLE.

I could wrap this in small helpers like addStringValue(document, name), but that adds indirection and changes call shapes in every view. A constant per type keeps each call site identical in structure. It is a purely mechanical substitution that is easy to review. I only replace codes whose meaning I can back up from context. Code 3 for Guaranteed and LongTerm, code 5 for DriveBegin and DriveEnd, and code 7 for StatusValue stay as they are for now. I do not want to guess a name for them inside this change, and they can get names once their meaning is pinned down.

The main edge case is overload resolution. If the named constants were declared as int, new Value(Value.TYPE_STRING) could bind to a different constructor than new Value((byte) 0). It might become an integer value holding 0 rather than an empty value of the given type. That would silently change every form. The constants therefore have to be byte-typed, and their values have to match exactly: string 0, double 2, date 4, document link 8. I still need to check how Value declares them and which constructors it offers. Calls that pass an explicit third argument of false to addValue, and the two-argument ones such as StandardNew and IsPublic2, keep those arguments unchanged.

Beyond this view, the same replacement goes through the other screens that build documents this way. These include the import view's Upload and CurrentTable fields and its project link fields, the ticket list filters, and the actions dialog fields. Each keeps the same property calls. I should search the whole project for the remaining (byte) 0, 2, 4 and 8 constructor calls so the convention is applied consistently and no spot is left half converted.

A test should pin down that each named constant equals its old byte value and is of type byte. It should also check that building the ticket entry document yields fields of the same type as before. For example, Name should be a string, FoundVersionDate a date, Customer and TicketLink document links, and Type and Severity should still carry the "STRING" type property. That catches both a wrong constant value and a wrong constructor being selected.